Several view-binding classes for our fragments, activities and view holders do not match the Butter Knife library the project builds against. They import a helper package and call helper and unbind method names that the library does not publish under those names, so these bindings probably fail to compile or never actually unbind. They should use the library's standard API.

Right now this binding class imports `butterknife.a.b` and looks up `rvDownloadsLists`, `etSearch` and `ivDeleteText` through `b.a(...)`. It also overrides a method called `a()` while claiming to implement `Unbinder`. The names are unclear, and I doubt they resolve against the library. `Unbinder` probably declares `unbind()`, so an `@Override` of `a()` either fails to compile or leaves the interface method unimplemented. The fix is to import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` for each field, and rename the override to `unbind()`.

Each lookup keeps the same id, the same "field '...'" description and the same view class, so only the names change. The existing guard also stays: a second call still throws IllegalStateException with "Bindings already cleared." Sibling bindings such as ServiceSubFragment, ArticlesFragment and its view holder have the same problem. Others already import `Utils` but call `Utils.a` and `Utils.b`, which I'd map to `findRequiredViewAsType` and `castView`. Any remaining binding classes still need a look. A test should bind a fragment layout and check that the fields are populated, then check that calling `unbind()` twice throws.